Several helpers in ToolUtils leak or crash on failure paths. getFileMD5 leaves its input stream open when reading fails. The file-reading helper never closes its reader. The byte-array-to-file writer can leave its streams open if writing throws. getUrlBitMap throws an uncaught NullPointerException when given a malformed URL, even though it is meant to return null on failure. These helpers should release their file handles on every path, and getUrlBitMap should return null for a bad URL instead of crashing the caller.

In getFileMD5, in.close() is only reached on the success path. If reading throws, the catch prints the trace and returns null with the stream still open, and the javadoc even says so. The reader that builds a string from a file under the external storage directory never closes the BufferedReader or the FileInputStream under it. The writer opens a ByteArrayInputStream and a FileOutputStream in a plain try, so an exception in the copy loop skips whatever closing comes later. In getUrlBitMap, a MalformedURLException is caught and printed, then the code carries on and calls url2.openConnection() on null.

For the reader and the writer I'll use try-with-resources, which already fits their nested try blocks and closes the streams in reverse order on any exit. The outer catches for FileNotFoundException and the rest can stay as they are. In getFileMD5 I'll keep the current shape and close the stream in the catch, guarded by a null check and swallowing any IOException from close(). That handles the case where opening the stream is what failed, and it doesn't mask the original error. For getUrlBitMap the smallest fix is to return null right in the MalformedURLException catch. The javadocs for both methods need updating so they stop describing the old leak and crash.

Tests should check that getFileMD5 returns null for an unreadable file and still returns 32 lowercase hex chars for a good one. They should also check that getUrlBitMap("not a url") returns null without throwing, and that the write helper still produces identical bytes.